The push message service has several small robustness bugs. On Android versions with a two-digit major release such as "10", the major version is read wrongly. Once a restart is requested, every later start command restarts the service again. Domain lists sent as comma-separated strings are not split into separate domains. The failed-users string can end up missing separators or carrying a stray trailing ";". A specify-type message can crash when no domains are set. One malformed reconnect entry stops all later entries from being restored. All of these should be fixed.

The version check takes only the first character of `Build.VERSION.RELEASE`, so "10" or "12" parses as 1 and "8.1" happens to work. I will parse the part before the first dot instead, and keep the existing fallback to 5 on any exception. In the start path, `restartRequested` is checked but never cleared, so every later intent calls `onCreate()` again. Clearing it just before the restart makes it a one-shot. The domain parsing checks for ";" before deciding whether there is only one domain. The payload is probably comma-separated, since the multi-domain branch should split on the same character, so the single-domain test should look for ",". I still need to confirm that the split below uses ",".

The failed-users loop appends a ";" only when `u` is not the last index of the current domain's list. Two separate problems follow. First, when the last user in the list is skipped, the string ends with a stray ";". Second, across several domains the strings run together with no separator. It is cleaner to add the separator before each name whenever `failedUsers` is already non-empty. That yields exactly one ";" between names no matter which users match or how many domains are involved.

For specify messages, `domains.contains(domain)` is reached when `domainsVerified` is false, and `domains` may still be null at that point. A null guard makes that case fall through to the "not verified" log instead of throwing. In the reconnect loop, a malformed entry does `return`, which silently drops every later valid user. `continue` skips only the bad entry. Tests should cover these cases:
- a version string of "10" gives 10;
- a second start intent after a restart does not call `onCreate` again;
- "a,b" gives two domains;
- failed users with the last one or a middle one skipped are joined correctly;
- a null domains list does not crash;
- a bad reconnect line in the middle still restores the valid lines after it.